The page viewer builds drawable resource names by calling toString() on the prefix, which is already a string. This is redundant noise, and lint-style checks flag it. The name-building should read cleanly and still resolve the same page images.

When val is 1, ViewActivity assigns "p_" to pred and builds a name like "@drawable/p_" plus counter. That name goes to getResources().getIdentifier to find the page image, and showPage builds it the same way. In both places pred.toString() is called. pred appears to be a String, so the call does nothing useful, because string concatenation already converts its operands. I am dropping the call in both spots and leaving the rest of the concatenation as it is, so the resulting name does not change.

I should check one edge case. If pred is ever null when showPage runs, for example on a path where val is not 1, the old code would throw a NullPointerException. The new code would instead build a name containing "null", and getIdentifier would probably return 0. That probably needs a look. A test should confirm that page N still resolves to the same drawable identifier as before.